The in-player audio track overlay calls AudioTrackRow and AudioDelayBar with parameter names those composables no longer accept, so the overlay does not compile. The calls should use the current names, and selecting a track, expanding a group, picking a group child and opening the delay setting should still work as before.

InPlayerAudioTrackOverlayContent passes onSelect and onGroupChildSelect to AudioTrackRow, and audioDelayLabel to AudioDelayBar. Those composables now name these parameters onTrackClick, onGroupChildClick and text, so the named arguments no longer match. This looks like the same renaming pass going on elsewhere in the project, where callers are being moved to the callee's names, for example ports, isSubmitting and onSubmit, or onBackClick and isLoading. The fix is to rename the named arguments at this call site. I could add deprecated aliases on the callees instead, but that leaves two names for one thing, and the callees already use the new ones.

The lambdas stay as they are. Each still forwards sectionIndex and rowIndex to onTrackSelected, onToggleGroup or onGroupChildSelected. onAddExternal and onToggleGroup are already correct, and the showAudioDelay condition does not change. I should check for any other callers of AudioTrackRow or AudioDelayBar that still use the old names. A UI test should check that tapping a track row and a group child sends the right indices, and that the delay bar shows audioDelayLabel and calls onAudioDelayClick.